The time bar's scale handling in DateTimeBarViewScale keeps its zoom state in two fields named tempScale and tempTempScale. The names say nothing about what each one holds, so anyone reading the pinch gesture code or scale() has to trace every assignment to learn that one is the baseline when a pinch starts and the other is the scale being applied live. The comments have to explain this again. Please rename the two fields so their roles are clear from the names alone. Behaviour must not change, and the comments should use the new names.

The view keeps two float fields for zoom. tempScale is set to MIN_SCALE in the constructor path. While two fingers move, onTouchEvent computes a factor as mDoubleMoveX over mDoubleFirstBet and calls scale(result, true). In raw mode, scale() multiplies that factor by tempScale and writes the product into tempTempScale. It clamps tempTempScale to MAX_SCALE, and at or below MIN_SCALE it resets autoScaleGrade and re-enables auto zoom. It then copies the value into currentScale. On ACTION_POINTER_UP, tempScale takes the value of tempTempScale, which commits the pinched scale as the base for the next pinch. In non-raw mode, and in scaleZoom, both fields get the same absolute value.

The fields already have clear roles. tempScale is the scale at the start of a pinch, and tempTempScale is the scale that pinch is producing right now. The names hide this. "tempTemp" reads like a leftover, and the block comment above scale() and the inline comment in the two-finger move branch have to spell out what tempScale means. I'll rename them to pinchStartScale and pinchScale. Both names describe the pinch lifecycle the code implements, and they make the assignment on pointer-up read as what it does.

I considered folding the live value into currentScale, since scale() and scaleZoom() always assign currentScale right after the field. But the field is the thing being clamped, and folding the two together would change how the code is structured rather than just clarify it. I want this to be a pure rename with no change in behaviour, so both fields stay and keep the same types, defaults and assignment order.

The rename touches these places: the two declarations; the initialisation next to currentScale = MIN_SCALE; the commit on ACTION_POINTER_UP; the raw and absolute branches in scale(), including both clamps and the final copy into currentScale; and the three assignments in scaleZoom(). The comments that name tempScale also need rewording. That means the worked example in the move branch (a gap from 200 px to 300 px at a start scale of 2 gives 3) and the Javadoc on scale(). The fields are private, so the compiler will catch anything I miss. I'll still grep the file for any leftover "tempScale" in a log string or a comment.

There is one edge case to keep in mind, and I'm not changing it. pinchStartScale is only updated on pointer-up or through the absolute paths. That means a pinch interrupted before pointer-up keeps the previous baseline. The rename keeps that behaviour exactly, and naming the field after the pinch start makes it easier to see.

A test for this should confirm that nothing changed. Starting from MIN_SCALE, a raw factor of 1.5 applied at a base of 2 should give a currentScale of 3. Factors that push the result above MAX_SCALE should clamp to MAX_SCALE. Results at or below MIN_SCALE should set autoScaleDisable back to false. After a pointer-up, the next pinch should multiply from the committed value. A call to scale(v, false) or scaleZoom(v) should make later raw factors multiply from v.